The new-patient-requests screen misbehaves in three ways. When a request is accepted or ignored, the row that disappears is chosen by the position it had when tapped. If the list reloads in the meantime, for example after a refresh push, the wrong patient vanishes. Reloads also replace the list's data from a background thread, and a failed load never shows the "获取数据失败" toast. Finally, pressing any hardware key, such as volume, closes the screen. The list should remove exactly the request that was acted on, update only on the main thread, report load failures, and close only on Back.

Today `onApplyClick` and `onIgnoreClick` capture the adapter `position` and, once `AddContactTask` or `IgnoreDoctorTask` reports success, call `adapter.removeDataItem(position)` followed by `notifyDataSetChanged()`. The request runs asynchronously. In the meantime a push event can trigger `LoadDataTask` and replace the adapter's data, so that index may now point at a different patient or be out of range. The contact id is already passed into both callbacks, and it is a stable key. `removeContact` already walks `adapter.getData()` matching on `getId()`, but it reads the `currentItem` field, which is set on item click for the detail screen.

I'll give `removeContact` a `contactId` parameter. `onActivityResult` passes `currentItem` into it, and both task callbacks pass their own captured `contactId`, which must become final so the anonymous listeners can use it. This keeps all removal logic in one id-based place rather than fixing index bookkeeping. Reusing the field from the callbacks would be wrong: a later tap could overwrite it before the first response arrives. The unused `position` parameter stays because the adapter's listener interface supplies it. The sibling doctor list moves to id-based `currentItem` in the same way, so the two screens stay consistent. I still need to confirm that the code after the loop in `removeContact` notifies the adapter, which it probably does, since the old callbacks did so explicitly.

`LoadDataTask.doInBackground` currently calls `adapter.setData(data2)` off the main thread and then always returns `true`. The ListView can therefore see its backing data change without a notify, which is a classic cause of adapter-inconsistency crashes. And because the method always returns `true`, the `else` branch with the failure toast in `onPostExecute` is dead. I'll build `data2` in the background, keep it as a field on the task, return `ret.getSuccess()`, and call `setData` in `onPostExecute` just before `notifyDataSetChanged`. On failure `data2` stays null, but `onPostExecute` only uses it when `ret` is true, so that path is fine.

In `onKeyDown`, the result-setting logic runs and then `finish()` is called unconditionally, so a volume press leaves the screen. I'll guard `finish()` with `keyCode == KeyEvent.KEYCODE_BACK` and leave the `setResult` branches and the `super.onKeyDown` call as they are. Setting a result on other keys is harmless, since it only matters when the activity finishes.

Edge cases follow from that. If a reload has already dropped the acted-on contact, id-based removal finds nothing, and that is correct. If the id is empty, `removeContact` does nothing, thanks to its `TextUtils.isEmpty` guard.

A test should open the screen with two pending requests and mark one as ignored in the backend. It then fires a `ContactsListNewsReceiverEvent` refresh push and waits for `AsyncTask.THREAD_POOL_EXECUTOR` to go idle. At that point the adapter must still report 2, which proves nothing was touched off the main thread. After the main looper settles, the count must drop to 1. The test should then send a volume-up key and assert the activity is not finishing, then send Back and assert that it is.